Several play tests in the jobs test class set the player's pitch through the server-side placement call, then act by calling the client game mode or an entity-use helper directly. As a result they never show that a real player, standing there and clicking, gets the same result. The toasting, spinning-top pickup and blade-walk checks, and the crop harvest in the food tests, should be driven the way a player would do it. The client should settle into position and then aim, and the action should be a mouse click, so that these tests catch regressions in real input handling and aiming.

Today the mochi pole test calls place with a pitch of 33, hands the pole to the server player and ticks. The top pickup calls place with pitch 40 and then useEntity(top) while sneaking. The blade walk calls B.client.gameMode.useItem directly and even asserts InteractionResult.SUCCESS. The pitch passed to place probably does not reach the client reliably: the client's own rotation may be overwritten once it syncs, or it may lag. The direct calls also skip the mouse path, including the crosshair hit result and whatever else a click triggers. So a test can pass even if a real click would miss or do nothing.

I'll place each player level (pitch 0) and tick once so the client stands there. Only then do I aim on the client. For the pole I set B.client.player.setXRot(33). For the top and the crop I use lookAt on a point just above the target's base, 0.1 above the top's position and 0.25 above the crop's bottom centre. I aim at a point because a fixed pitch from a 1.5-block offset only hits what sits exactly in line. The top pickup then becomes click(1) while sneaking. Both blade-walk starts become click(1) followed by ticks(1), because the click's effect presumably lands on the next tick. The SUCCESS assertion goes away since click returns nothing to check. The walking state on both sides, BladeWalk.walking and BladeWalkClient.active, still proves it worked. FoodJobsTest reuses PlayJobsTest.lookAt, so that needs to be reachable from there. It's worth checking that it is static and not private.

The tests should keep pinning the results, not the calls: sacred toast from the pyre, the top spinning on the palm with the tenori advancement, the walk active on both sides after a click, and the crop breaking when the attack key is held. The edge to watch is the ordering. If setXRot or lookAt runs before the client has ticked into place, the aim may be lost when the position arrives.